The chat screen is gaining an all-files storage-access banner and an empty-chat intro. The intro can show a "/help" chip, so ChatInputBarTest and the other Robolectric tests that open the chat screen no longer start from the state they expect. These tests should pass again without weakening what they check, such as that picking a typed slash suggestion runs it.

The chat screen now probably calls Environment.isExternalStorageManager() to decide whether to show the storage banner. Under Robolectric that call probably fails or misbehaves when no external volume exists, which would explain why every test that launches MainActivity up to the chat screen is affected. I plan to register an "emulated" external dir with ShadowEnvironment.addExternalDir in each test class's init block, so the volume exists before any rule or activity touches it. I will do the same in MainActivityTest, StartTest, ChatMessageListTest and AppRoutesTest, not only this file. I am putting it in init rather than a @Before method so it runs before the compose rule and the component fields are set up. I still need to check whether ShadowEnvironment resets between tests, which would make registering per instance necessary.

The second problem is slashSuggestionIsPickedAndRuns. On an empty chat, typing "/he" now leaves two nodes with the text "/help": the intro chip and the suggestion. onNodeWithText would fail because the match is ambiguous. The suggestion comes after the chip, so I select it with onAllNodesWithText(...).onLast(). The test still has to prove that the click on the suggestion runs /help, shows slash_help_body, and clears "/he" from the field.